The voucher screens and their view models still reach the logged-in user through an old mix of accessors and package paths. Among them are `UserSession.getId()`, `getUserId7()`, `userId7`, `userEmailOri2`, and imports such as `color.ColorResolver` and `context.AppContextHolder`. The session and common modules now expose a single consistent API. The voucher feature needs to build against it again, and every request must still send the same user id and name.

In the bulk-voucher activity, the request token is built by concatenating `UserSession.getId()`, the parsed issued-at duration and `vinCount`. That string is encrypted with the Base32-decoded public key. `useVoucher` then gets the user name, the code, the same id as a string, and `token!!`. The other voucher files call `getUserId7()`, `getUserNameOri2()`, `userEmailOri2` or `getUserId()`, for the user id, name and email. These accessors and the old `color`, `context`, `core` and `state` package paths are the reason the feature no longer matches the shared modules. I am moving every caller to the single `UserSession.userId`, `userNameOri` and `email` properties and to the new package names, rather than keeping aliases that would keep the split alive.

The risk is behavioural. `userId` has to produce the same value, type and string form as `getId()`, because the token text is a concatenation. If the type differs, for example a String instead of a number, `+` could change meaning, and the encrypted token would silently change. A test should pin down that the token plaintext and the `useVoucher` arguments stay identical for a fixed session. The `token!!` null path stays as it is. I still need to check the ColorResolver and AppContextHolder usages in this file against their new homes.